The test base classes each carry their own copies of the same JDBC helpers. FileTestBase and ProjectTestBase both define an insert that returns a generated id. ProjectTestBase and CompanyTestSupport both define count. FileTestBase and CompanyTestSupport both define deleted. The copies are near-identical and can drift apart. Every test that extends the shared base should get one version of each helper.

Right now FileTestBase and ProjectTestBase each hold an insert(String sql, Object...) that prepares the statement with RETURN_GENERATED_KEYS, binds the args in order, and returns the key as a long. They differ only in variable names and the declared type of the key holder. ProjectTestBase and CompanyTestSupport both have the same count, which calls queryForObject with Integer.class. FileTestBase has deleted(String, long) and CompanyTestSupport has deleted(String, Long). Both read del_flag as a Boolean. All of these classes extend BaseTest, which already holds jdbc, so I move the helpers up into BaseTest and delete the copies along with their now-unused imports.

For deleted I take the Long parameter. Existing callers that pass a primitive long still compile through autoboxing.

SystemTestBase is a conflict. It has its own insert(String table, Object... columnsAndValues), which fills in del_flag and create_date and returns a Long. Java overload resolution treats insert(String, Object...) as the same signature whether the return is long or Long, so it would clash with the inherited SQL version. I move that table-based helper into a static Rows.insert(jdbc, table, ...) and update SystemTestBase, DictionaryServiceTest and NoticeServiceTest to call it.

No new tests are needed. The existing file, project, company and system suites all compiling and passing against the shared helpers is the check.